The JSON encoding and factory helpers for error details and for the "stopped" activity notification live in standalone codec objects, apart from the types they serve. Callers such as the activity processor have to know and import those separate objects to build an error payload or a stopped notification. We want each payload type to carry its own encoder and factory, so callers reach them through the type itself and encoders resolve where the type is used. The processor must keep the same error-code mapping and the same wire JSON for failures and stops.

Right now the activity processor imports `ErrorInfoCodec.given` to get the `ErrorInfo` encoder in scope. In the failure path it builds the error via `ErrorInfoCodec.create` or `ErrorInfoCodec.llmError`, picking the code from a message prefix. It sends stop notices via `StoppedNotificationCodec.create`, in two places: the stop-request handling, which may target `notifyRefOverride` in place of `responseTarget`, and the stopped terminal path that records lost usage and marks the conversation idle. Every one of those references points at a standalone codec object rather than at the type being built.

The wider project is moving these helpers into companion objects. `ErrorInfo` gains a companion holding its `given` circe encoder (derived with the default configuration, so it writes `code` and `message`) and `llmError`. `StoppedNotification` gains a companion with `create`, a private derived encoder that deep-merges `"notificationType": "stopped"` into the output, and `getEncoder`. `ActivityNotification.encoder` becomes a `given` and dispatches stopped values to `StoppedNotification.getEncoder`. Once the old codec objects stop being the home for this logic, this file has to point at the companions or it stops compiling against the new layout.

I prefer pointing callers straight at the companions over keeping the old objects as thin forwarders. Forwarders would leave two names for the same thing and invite drift. A `given` in a companion is also found through implicit scope wherever `ErrorInfo` is encoded. The explicit `import ErrorInfo.given` is then not strictly needed, but switching the import over rather than dropping it keeps the change mechanical and harmless. One thing I still need to confirm is that `ErrorInfo.create` is actually reachable. The companion I'm looking at defines `llmError` and the encoder, but I have to check where a `create(code, message)` factory sits for the five call sites that use it.

The edits here are renames only; the decision logic must not move. Prefixes are checked in order: RATE_LIMIT, TIMEOUT, CIRCUIT_BREAKER, PROVIDERS_EXHAUSTED, LLM_CONFIG, RESPONSE_TRUNCATED. Each one has its prefix stripped from the message. PROVIDERS_EXHAUSTED and LLM_CONFIG both fall to the generic LLM error, and an unprefixed message becomes PROCESSING_ERROR with the text unchanged. The stop paths keep their arguments (activity id, conversation id, reason) and their targets, including the override case where the actor keeps running.

For the stopped payload, the derived encoder sees only the three constructor fields, not the private `notificationType` val. That is why the type tag is merged in, and the doc comment on the private `notificationType` val, which now names `StoppedNotification`, reminds that the literal "stopped" must match `name`. `ErrorInfo.code` is a private val too. I'll want to make sure derivation still emits it, since the comment promises `{"code": ..., "message": ...}`. Beyond this file, other callers of the old codec objects and their imports probably need the same switch, and that still needs a search.

Tests should pin the prefix-to-code mapping, including prefix stripping, the two LLM-error aliases, and the PROCESSING_ERROR fallback. They should check that a stopped notification encoded through `ActivityNotification`'s encoder yields `activityId`, `conversationId`, `reason` and `notificationType: "stopped"`. And they should check that `ErrorInfo` encodes with both `code` and `message` present, so the wire format seen by clients stays what it was.